The Robolectric screen tests for the image, video, favourites and search screens each carry their own copy of the same small utilities. These include waiting on the main looper until a condition holds, clicking a view by id, choosing a popup-menu item, filling the file-name dialog, laying out the list to reach a row, and driving the sort dialog. The video tests borrow some of these from the image test class and write video files by hand. I want one shared set of utilities used by all these tests, with every existing test still asserting exactly what it asserts today.

Right now VideoActivityTest reaches into ImageActivityTest for its static helpers: menu, okWithText, waitUntil and cell(RecyclerView, int). It also defines its own private click(int) that finds the view on the activity, clicks it and idles the main looper. Its setup calls MediaFilesProvider.register() and writes three zero-filled mp4 files with a private mp4 helper that sets the last-modified time to NEWER or OLDER. The sort test opens the overflow with iv_more, picks menu_sort, finds the SortDialog fragment by its tag, checks two radio buttons, presses btn_ok and idles. FavouriteActivityTest and SearchActivityTest hold near-identical private copies of waitUntil, click, menu, dialogWithText and row.

The trouble is coupling and drift. The video tests depend on another test class's internals. The copies have already drifted apart: ImageActivityTest's waitUntil ends with a plain idle(), while FavouriteActivityTest's ends with idleFor of 100 milliseconds. One shared class that every screen test imports statically fixes both problems. It is better than keeping ImageActivityTest as the informal home, because that class should only be about the image screen.

The shared helpers cannot see a test's activity field, so click has to become static and take the activity as its first argument. Every call site becomes click(activity, R.id.…). Likewise cell(String) in the video test delegates to a shared row(RecyclerView, int) that measures the list at 1080 by 5000, lays it out, and returns the view holder's itemView. okWithText gets the name dialogWithText, the name FavouriteActivityTest already uses. The sort sequence becomes sort(activity, sortId, orderId), which takes the two radio ids. The video test passes R.id.radio_Size_Asc and R.id.radio_ascending and keeps its expected order of day(NEWER), y.mp4, x.mp4, day(OLDER), z.mp4.

For fixtures, I am replacing the local mp4 writer and the explicit provider registration with a shared scanned(name, size, modified) helper. The video tests now pass NEWER / 1000 and OLDER / 1000. That is probably because the helper takes seconds, the way media-store modification times are stored, where the old code handed milliseconds straight to setLastModified. I still need to check that scanned writes the file, sets its file timestamp consistently, and registers the row in whatever provider the activity queries. Otherwise the day headers produced by day(NEWER) and day(OLDER) could land on the wrong dates. The imports that only served the removed code go: FileOutputStream, RadioButton, DialogFragment and SortDialog.

The waitUntil difference is the main edge case. The shared version has to keep the 30-second deadline and end with a final idle that still settles work queued after the condition turns true. Otherwise the favourites tests, which relied on the 100-millisecond tail, could become flaky. The rename test still idles explicitly after the second btn_ok, so I'll leave it alone. ImageActivityTest keeps NEWER, OLDER and day, because those are image-specific date fixtures the video test still imports.

There is no new behaviour to test. What I need to confirm is that every existing video test still passes unchanged:
- Selection counts go from "1 selected" to "3 selected" and back to "2 selected".
- Favourite reports the "1 item added to Favourites." toast.
- Delete removes z.mp4 and its day.
- Rename to trip.mkv creates the file.
- Details show the name and path.
- Send produces ACTION_SEND_MULTIPLE.
- Copy launches Filled_StorageActivity with type "CopyMove".
- Both compress cases create non-empty zips and keep the originals.
- The size-ascending sort gives the order above.

The image, favourites and search suites should also pass against the shared helpers.